The "runs on" comparison treats any two present targets as a match, even when they refer to different model objects. Two targets should only count as similar when they share the same GUID. Without that, real differences between compared models go unreported.

In both comparison blocks the first check sets notSimilar to true when either left or right is null. So every later branch runs with both sides non-null. The next branch tests the negation of "left present and right missing". With both sides present that negation is always true, so notSimilar becomes false and the chain stops there. The GUID comparison on the ModelObject casts is never reached. Any two non-null targets are therefore reported as similar, whatever they point to.

The fix drops the stray negations in both places. The two middle checks then stay false for non-null pairs, and control falls through to the getGuid equality test. I am keeping the existing shape instead of deleting those now-unreachable branches, to keep the edit small. The same mistake appears in both blocks, so both need the same fix.

A test should check three cases. Two non-null targets with different GUIDs must be flagged not similar. A pair where one side is null must still be flagged. A pair with equal GUIDs must not be set to not similar by this check.